In GameCanvas, two fields have names that say the wrong thing. The array `aimState` is really the queue of the next three bomb patterns, front at index 0, with -1 for an empty slot. `aimDirection` really holds the bomb pattern that fired last. Neither has anything to do with aiming, and the game also has an unrelated `aimOffset`, which makes this worse. Anyone reading the bomb pickup, HUD or bomb-firing code is misled, and so is anyone reading the tests that poke these fields by name. The fields should be named for what they hold, and behaviour should not change.

Today GameCanvas has `private int[] aimState`, created as `new int[3]`. Its Javadoc already calls it the queue of the next three bomb patterns, with the front at index 0 and -1 marking an empty slot. The code uses it that way. The bomb-level raise code sets `aimState[0]`, `[1]` or `[2]` to 1 as `bombLevel` steps from 1 up to 3, and one cheat branch also sets `aimState[0] = 1`. The scalar `aimDirection` starts at 0. The StageTest bomb test shows what it holds: after each press of key 48 it equals the loop index k, which is the pattern just fired. The names point at aiming, but the data is all about bombs.

The cause is plain misnaming. Nearby there is also `aimOffset`, which probably is about aiming, so a reader cannot tell which "aim" fields belong together. I will rename `aimState` to `bombQueue` and `aimDirection` to `bombPattern`. Those names match the existing Javadoc and the test names, such as `bombsOnKeyZeroFireTheQueuedPatternsAndTheQueueShifts` and `theHudShowsLivesWeaponLevelAndTheBombQueue`. I considered only adding better comments and leaving the names alone. I'm not doing that, because the tests reach these fields by string name through `Game.set`, `Game.get` and `Game.i`, so the name itself is what every reader sees. I'm leaving `aimOffset` alone; I haven't checked its use, and renaming it is separate work.

Because the tests use reflection by string, the compiler will not catch a missed reference. Every `Game.set("aimState", ...)`, `Game.get("aimState")` and `Game.i("aimDirection")` has to change in step with the field. In StageTest that covers several tests: the hit-and-respawn test, the enemy drop and pickup test, the bomb-firing test and the HUD test. RewardTest also sets and asserts the queue around a bomb-level reward. A leftover string would fail at runtime rather than at compile time. After the edit I'll search the whole project for both old names. I also still need to check any other helper that might build these names, and other comments, such as the one above the bomb-level raise that mentions the "matching aimState flag".

Behaviour must not change. The field types, the constructor reset to 0 and `new int[3]`, and every write stay the same. Only the identifiers and that comment wording move. The second, duplicated bomb-level block near line 692 gets the same rename as the first.

For tests, the existing assertions already pin down the semantics under the new names, so I won't rewrite them.
- After a hit, the queue resets to {0, 1, 2} and `weaponLevel` drops to 1.
- A pickup shifts {0, -1, -1} to {0, 2, -1}.
- Three bomb presses take `bombLevel` from 3 down to 0, leave the queue at {-1, -1, -1}, and set the pattern index to 0, 1 and then 2.
- A bomb pickup at `bombLevel` 1 with the queue at {2, 0, 1} leaves {0, 1, 1}.
- The HUD pixel colours at (170,190) and (195,190) follow the queue contents.

If any of these fail after the rename, a string reference was missed, not the logic. That makes them a good check that the rename is complete.

One thing to watch is the `Game` test helper. It probably looks fields up by name through reflection on GameCanvas. If it caches names or has its own field list, I'll need to look there too. It's also worth a quick check that nothing persists these fields by name, for example in the record store code that saves the best score. That code is probably unaffected, since it stores only a score.